The generated GraphQL fragment class for table market card updates, TableNorbeDexUpdateFragment, still uses short single-letter member names on the Apollo API. The field factories are reached through ResponseField.g, the mapper companion through ResponseFieldMapper.a, the mapper override is a(reader), and the base fragment is marshalled with a().a(writer). Sibling generated fragments are moving to the readable Apollo API, and this file has to match them so the module compiles against one consistent API. Its behaviour must not change: the fields it reads and writes, their order, and its fragment definition stay the same.

At present TableNorbeDexUpdateFragment builds its ResponseField array through the ResponseField.g companion accessor. It gets the mapper companion as ResponseFieldMapper.a, and both of its private mapper classes override a method named a. When it marshals, it asks the nested tableNorbeDexBaseFragment for a() and then calls a(writer) on the result. The sibling fragments, TableNorbeDexRowFragment and CasinoMenuFragment, are being moved to the named Apollo API: ResponseField.forString and forList called straight on ResponseField, ResponseFieldMapper.Companion, and override fun map. Once the mapper interface's method is map, an override named a no longer overrides anything, so this file has to move in the same step.

I want to rename only what belongs to the Apollo API surface and keep everything else as it is. The field arrays stay the same. There are two __typename string fields at the top level and one forFragment field in Fragments, and invoke and the marshaller index them by position, so their order and arguments stay fixed. FRAGMENT_DEFINITION keeps its text. The base fragment's marshaller still writes into the same writer, so its fields still appear at this object's level, as the comment describes. The mandatory !! on the spread read also stays.

Some short names are left alone for now. The reader call reader.a(fields[0]) in Fragments.invoke, the reader parameter type Kd.a_2, and the j_2 and h_2 imports are outside this rename, and the sibling files keep similar short reader and writer calls such as writer.n and writer.k. The row fragment imports a set of wd members for those writer calls. Here I probably need wd.a, wd.g and wd.n for the same purpose, but I still need to confirm which of them this file really uses. The unused val mapper = ResponseFieldMapper.Companion line is odd, but I keep it in the same shape as the siblings rather than tidy it up in this change.

The base fragment side needs a look. The call marshaller().marshal(writer) only compiles if TableNorbeDexBaseFragment and the marshaller type expose those names. Its own generated file probably gets the same rename, and I need to check that. Any hand-written code that calls Mapper().a(...) on these mappers also has to switch to map, and I'll search for such callers.

A test should build TableNorbeDexUpdateFragment from a response containing the base fragment's fields through Mapper().map and compare the result with the expected object. It should then marshal the object back and check that the base fragment's fields sit at the top level and not under a nested key. A response that lacks the base fragment's data should still fail, because the spread is mandatory.